The scale picker in Plans no longer builds against the current content helper library. The dependency module that creates the picker's view model still uses the old argument names for the complex-property list view model and its single-select delegate. It also builds the info entry through a factory the library probably no longer offers. The module should create the view model through the library's current API and keep the same behaviour: instant-apply single selection, no search, the info icon with the scale information text, and the scale value read from the bundle extra.

Right now the module calls ListComplexPropertyUpdateViewModel with named arguments such as projectId, selectionDelegate, getInformation and identity. Two bare positional values, null and false, sit among them, and a comment warns that reordering the named arguments breaks compilation. The nested SingleSelectDelegate uses projectId, initialSelection, getAvailableChoices and updateChoice. The info entry comes from CTKGetComplexProperty.fromResources. Related code, such as PlanCustomScaleViewModel, now treats CTKGetComplexProperty as generic. So the library has likely moved to typed property getters and renamed these parameters, which is why this call no longer compiles.

I will give the view model explicit type arguments, String for the item id and Int for the formatted value. The Int matches the lambda that reads "extra:SCALE" with a default of 1. I will also name every argument, including navigationFlowKey = null and canSearch = false, which removes the positional trap the old comment describes. The delegate gets the library's current names: itemId, getInitialSelection, getAvailablePropertyValues and updateProperty. I will not look for a replacement factory. Instead I will implement CTKGetComplexProperty<String, CTKAdditionalInfo?> directly with a suspend invoke that returns the same drawable and the plans_scale_information string wrapped in TextProvider.StringRes. That keeps the existing icon and text. The returned info does not depend on the id, and that is fine because it describes the scale in general.

I still need to confirm that R here resolves to the resource class that holds ic_dk_info, and that TextProvider is imported in this file. A test should build the view model through this module and check three things: selection applies instantly, search is off, and the info item carries the expected icon and string. It should also check that formatting a bundle without the extra gives 1.